The shop locator event maps the requested shop type to a facility name ("Collision" or "Auto Repair") by switching on the bare integers 4 and 6. Those values should come from the IDL shop-type definitions, so the mapping stays correct and readable if the codes change.

In ShopLocatorEvent the switch on searchRequest.shopType().value() compares against literal 4 and 6. Only a comment says that 4 means collision and 6 means repair. If the IDL enumeration is renumbered, the switch quietly stops matching and facilityTypeName stays null. The IDL-generated ApprovedAutoShopType should expose int constants such as _BodyShop and _Repair. These are compile-time constants, so they can serve directly as case labels. I'll import that type and switch on its constants. That keeps value() as the selector, so I don't have to switch on enum objects, which CORBA-style IDL classes don't support.

I should confirm that _BodyShop equals 4 and _Repair equals 6, so that "Collision" and "Auto Repair" keep attaching to the same codes. The comment about codes 4 and 6 will be stale and should probably be reworded. I should also check whether any other place hard-codes these numbers. A test should pin down that each constant maps to the right facility name and that any other type leaves the name null.